MainActivity2 (and several sibling classes) compare Build.VERSION.SDK_INT against bare integers such as 21 and 24, and build the video-capture intent from a hard-coded action string. These magic numbers hide which platform release each branch targets and make it easy to mistype a level or an action name without any tool noticing. The wanted outcome is code that says what it means: every version check and intent action should read as the named platform release or action it refers to, with runtime behaviour left exactly as it is today. That makes the camera, file-provider and cookie-sync paths easier to review and maintain.

In MainActivity2, shootVideo builds an Intent from the literal "android.media.action.VIDEO_CAPTURE". It and the photo path pick Uri.fromFile when SDK_INT is below 24 and otherwise use FileProvider.getUriForFile with the "com.mirivio.fileprovider" authority. The result handler checks photoFile != null and SDK_INT >= 24. The cookie code calls CookieSyncManager.sync below 21 and CookieManager.flush otherwise. None of this is wrong at runtime, but the numbers carry no meaning on their own.

I will swap each literal for its framework constant: MediaStore.ACTION_VIDEO_CAPTURE for the action string, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.LOLLIPOP for 21. These constants have the same values, so every comparison keeps its operator and threshold. Less-than stays less-than and greater-or-equal stays greater-or-equal, and each branch runs on exactly the same devices. I am not reworking the branch logic itself. That includes the odd-looking use of Uri.fromFile in the >= N result branch, which is a behavioural question and a separate change. MediaStore may need an import in MainActivity2, so I need to check that.

The same cleanup goes into the companion files so the style stays consistent. MainActivity gets @TargetApi(Build.VERSION_CODES.LOLLIPOP), N and M in its checks, and Toast.LENGTH_SHORT in place of 0. MPermissionUtils gets M in place of 23. AdMediaService uses AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of 1000 * 60 * 15, which is the same value. A test does not need new behaviour assertions. The point is that the project still compiles, and that the camera, video and cookie flows take the same branches on a pre-N device and on an N-or-later device as before.